The overdue coupon list screen depends on shared helpers whose names say nothing. There is a settings holder called `a`, a toast helper `c`, a loading dialog `d`, a list listener `k`, and an HTTP client exposed as `MyApp.b`. Reading `a.h` or `overdueList.b()` means opening each helper to find out what it does. The `k` name is used both in the util package and in the view package, so one call has to spell out its full package path. I want these shared helpers and their members to have descriptive names everywhere they are used. The app's behaviour must stay the same.

This activity shows one account's overdue coupons. In `findViewsById` it registers itself through `com.dranonia.huaan.util.k.a().a(this)`, inflates its layout, and looks up the XListView and the empty-state view. `initData` takes the user from `MyApp.a(true)` and calls `getCouponList(a.h, couponStatus)`. That method posts to the coupon list action through `MyApp.b`. It shows a `d` progress dialog in `onStart`. On failure it cancels the dialog, calls `overdueList.b()`, and toasts "网络连接异常" through `c.a(..., 500)`. On success it ends with `b()`, `a()` and `setRefreshTime(a.c.format(new Date()))`. The class implements `k` to supply `onRefresh` and `onLoadMore`.

Nothing here is functionally wrong. The problem is that the code can't be read on its own. `a.h` is a building id and `a.c` is a date format, but only the helper class says so. `b()` and `a()` on the list mean stop load-more and stop refresh. Mixing those two up would leave a spinner stuck, and nothing at the call site would look wrong. There are two unrelated types both named `k`, one in util and one in view. Because of that clash, the activity-registry call has to be written fully qualified while the listener `k` is imported. That alone shows the names have outgrown their usefulness.

I'll rename at the definitions, not at the call sites. The util holder becomes `AppData`, with `buildingId`, `refreshTimeFormat` and, as other screens need, `parkingList`. The toast helper becomes `ToastUtil.show`, and the loading dialog becomes `LoadingDialog`. The view listener becomes `XListViewListener`, and the util registry becomes `ActivityCollector.getInstance().addActivity`. On `MyApp`, the client becomes `httpClient` and the user getter becomes `getUserInfo`. On XListView, `b()` and `a()` become `stopLoadMore()` and `stopRefresh()`. I considered adding thin wrappers with good names while keeping the old ones, or just adding comments. Both leave two spellings of the same thing in the code, and the clash between the two `k` types would stay. A straight rename is easier to check, and the compiler enforces it.

Since these are shared helpers, every caller has to move at the same time. Otherwise the build breaks. The used-coupon screen follows the same pattern, and so do the device maintenance screen and the online report screen. Those last two also use `a.e` for the parking list and the `o` spinner adapter, which becomes `ParkingAdapter`. There are probably more screens that need a look as well. I'll leave some names alone for now because they are outside this scope: the adapter `com.dranonia.huaan.a.y` imported here, and in other files `a.m`, `a.e` and `util.j`.

The edge cases are mostly about keeping behaviour exactly as it is. The request parameters stay the same, and so does the URL. The toast text and its 500 duration don't change, and neither does the progress dialog's message or animation. The order of the two stop calls after a response has to be preserved, and so does the single stop call on failure. Each renamed list method has to map to the right one, with `b` to `stopLoadMore` and `a` to `stopRefresh`, because swapping them would still compile. The same care applies to `a.h` versus `a.c`, since both live on the same holder.

For verification, the project must compile with no remaining references to the old helper names in the changed files. On a device, this screen should load its first page, and pull-to-refresh should reset the page and reload it. Load-more should append a page. After a response, both indicators should stop and the refresh time should update in the usual format. Tapping the empty view should retry. A network failure should still show the same toast and stop the load-more indicator.